The settings menu shows the account header dropdown entry, but there is no way to reach the account screen from it. Users need the account screen to show up as an entry in that same dropdown, so they can manage their account from settings.

In SettingsContent, the dropdown list is built from DropdownMenuModel entries. Today the account section contributes only AccountMenuHeader, which gets the settings state, the global nav controller and the menuExpanded flag. After that the code goes on to the user and balance handling. The account screen composable itself is never placed in the menu, so its content cannot be reached from here.

I plan to append one more DropdownMenuModel, right after the header entry. Its content lambda calls AccountScreen with navControllerGlobal, viewModel.uiState and menuExpanded, in that order. Passing menuExpanded lets the screen collapse the menu the same way the header does. I add the import for app.account.ui.AccountScreen. I should check that AccountScreen's parameter order and types match these arguments. A check should confirm the entry sits directly after the header and renders when the menu opens.